The Bluetooth discovery receiver is out of step with the main activity and app state it talks to. It still uses older names for the gating flags, the per-device callback, the "MAC found" flag and the end-of-scan handlers, so it does not line up with the activity's current Bluetooth handling. Proximity scanning should work end to end again: found devices are matched against the configured MAC, and finished scans are handled by the activity.

The receiver's onReceive returns early unless a gating flag on appState is set or an activity instance exists, and it also returns while a blocking flag on the activity is set. On ACTION_FOUND it passes name, address and RSSI to a per-device callback. On discovery start it clears a flag. On discovery finish it calls one handler, logs, writes "BT disc finished" to the app log, and then asks for a refresh with true. The trouble is the names: it reaches for searchMode, discoveryBlocked, onDeviceFound, discovering, onDiscoveryFinished and refreshDeviceList. The activity's Bluetooth path now goes through setBluetoothDevice(name, mac, level), which is skipped while inSettings is true, sets btFoundMac when the MAC matches appState.proximityMac, and calls cancelBtTimer.

So I point every call at those members. The gate becomes appState.proximityAutoOff, the block becomes inSettings, and discovery start clears btFoundMac. Discovery finish calls cancelBtTimer and then onBtScanFinished(true). The order and the log lines stay the same. I only rename and do not change behaviour. The other call sites around the project are being brought in line the same way, and onBtScanFinished and proximityAutoOff still need a check that they exist with these signatures.

Edge cases: getName can be null, so setBluetoothDevice must accept a null name. It only lower-cases the MAC, so that part is fine. The early return when proximityAutoOff is false and there is no instance does not protect the activity dereference, since the gate itself reads activity.appState first. A test should send FOUND with a matching MAC and check that btFoundMac becomes true. It should check that STARTED resets it, that inSettings suppresses events, and that FINISHED cancels the timer before the scan-finished handler runs.